The home slide list UI refers to its snap helper through a type called a0_2, an unclear name that says nothing about how the carousel snaps. Readers and anyone calling `getSnapHelper()` need a type that plainly shows it is page-by-page snapping from the RecyclerView library. That keeps the slide list understandable and lets it compile against the library's public API.

Right now `HomeSlideListUi` imports `androidx.recyclerview.widget.a0_2`. It exposes it from `getSnapHelper()` by casting the value held in `snapHelper$delegate`. It also passes it, along with the context, the `LinearLayoutManager` and a `SlideAdapterListener`, into the `CustomHomeSlideListAdapter` constructor inside the lazy adapter initializer. The name a0_2 is unclear, but the surrounding use fits a `PagerSnapHelper`: a horizontal slide list driven by a `PageScrollController`, with a `ViewPager2` import nearby. I will use the public `PagerSnapHelper` type for the import, the local variable in `invoke()`, and the return type and cast in `getSnapHelper()`.

I am not adding a wrapper or a generic `SnapHelper` type. Callers and the adapter probably depend on pager-specific behaviour, and naming the concrete class keeps the cast honest. The rename has to reach other code too. The adapter's constructor parameter, the lazy initializer that creates the snap helper, and any other callers of `getSnapHelper()` still need a look so they all use `PagerSnapHelper`, or the code will not compile. A test should check that `getSnapHelper()` returns a `PagerSnapHelper` and that the adapter receives that same instance.